The wallpaper apply screen creates a single-thread background executor, and nothing ever stops it. Every time the activity is opened and closed, a worker thread that does no more work may be left behind. The thread should be released when the screen goes away, so that repeated visits don't build up idle threads.

Today ApplyImageWallpaperUIActivity holds mExecutor, declared as a plain Executor and built with Executors.newSingleThreadExecutor(). The Executor interface has no lifecycle methods, so the activity cannot shut it down. Its worker thread probably outlives the activity and keeps whatever its tasks reference. I'll declare the field as ExecutorService and call shutdown() in a new onDestroy override, after super.onDestroy().

I use shutdown rather than shutdownNow so that a task already running can finish instead of being interrupted partway. New submissions after destroy would be rejected, so I still need to check that nothing posts work to mExecutor once onDestroy has run. I also need to check whether running tasks touch views after destroy. onPause stays as it is. A test should finish the activity and then assert that the executor reports isShutdown().